Home never shows recurring items. Rent, subscriptions and other monthly bills stored in the recurring table are left out, so the "due this month" section and the list of active recurring items are always empty. The daily budget also ignores them and keeps back nothing for bills still to come, so it looks larger than it really is. Home should list the recurring items still due this month, in date order, and list the active ones. It should lower the daily budget by the expense bills not yet paid. Once a due item is recorded for the month, it should drop off the list.

BudgetViewModel builds HomeUiState by combining the transaction items, the accounts, the settings and the highlights-seen preference. It then calls the static build with today's date. In build, the two list slots for recurring data, the due items and the recurring rules, are passed as empty lists. DayInfo.build gets 0L as its third argument, which I read as the amount to hold back for bills. So Home has no recurring data at all, and the daily figure assumes nothing else will be spent this cycle. The class doc says the recurring items wait on their part.

The missing piece is a flow of recurring rows. RecurringDao only has setLastPosted and related writes, so I'm adding observeAll there. It will be a createFlow over the "recurring" table that maps each row to a RecurringTransaction, ordered by dayOfMonth and id. It needs to emit again after every write, so that posting an item makes Home refresh. The view model takes this flow as a new constructor parameter, placed after accounts. The AppContainer constructor gets it from container.database.recurringDao().observeAll(). Taking it as a parameter instead of querying inside keeps build pure and lets a test drive it with plain lists.

Inside build, I decide which items are due by calling RecurringTransaction.isDue(month). I don't want to rebuild that check from lastPostedMonth, startMonth and everyMonths here, because the rule type should own it. Each due item becomes a DueEntry holding the item, the month and dateIn(month), and the list is sorted by due date. I still need to confirm that isDue covers inactive rules and items already posted this month, since the whole "drops off once recorded" behaviour depends on it. The amount held back is the sum of amountMinor over the due entries whose type is EXPENSE. Due income shouldn't cut the daily budget, so I leave it out of the sum. That sum replaces the 0L passed to DayInfo.build. The second list slot gets the rules filtered by active, which is separate from the due list, so a rule that is active but already posted still appears.

There are a few edge cases. The due month is the calendar month from today, but the budget cycle comes from plan.periodContaining(today), and the two can differ when the cycle doesn't start on the 1st. Using the calendar month matches how lastPostedMonth is keyed, so I accept that for now. For an empty rule list billsDue is 0, the same value passed today, so the daily budget is unchanged for users with no recurring rows. When the plan isn't active, the budget stays null whatever bills are due.

The combine call grows to five flows, which kotlinx still supports with a typed lambda. The class doc should now list the recurring items as computed and name the flows still missing: goal deposits, debts and suggestions. Any other callers of build need the new rules argument, and that probably includes tests.

A Robolectric test should insert an active monthly expense due today, for example Rent at 120000 minor units. It should wait for "Rent" to appear with its "Due <date> · <amount>" line, tap it, and check that the amount field is prefilled. After Save it should check that the row disappears and that exactly one transaction exists, with that amount, the note "Rent" and today's epoch day. That covers the flow re-emitting after the write and isDue treating the item as posted.